The find-device screen has several small bugs. It crashes on open because the back button is set through the platform action bar, which is null under an AppCompatActivity. The device list's height comes out wrong when the list is empty. Leaving the screen does not stop every active scan, so some device types keep scanning in the background. Recycled list rows can show a hidden ID label or a stale selected radio button. The screen should open reliably, size its list correctly, stop all scans, and show accurate rows.

The activity extends AppCompatActivity but calls getActionBar(). With an AppCompat theme that returns null, so setDisplayHomeAsUpEnabled throws. The right accessor for this base class is getSupportActionBar(). For the list height, the helper adds the measured row heights plus divider height times (count − 1). With an empty adapter that gives a negative divider term and a negative height. Clamping the multiplier with Math.max(0, …) fixes it without special-casing the empty list.

The stop path already stops bleValdavioFragment and compuTrainerFragment. But bleEndexFragment and bitGymFragment are left running, so they probably keep scanning and using the radio after the user leaves. I add null-guarded stopScan calls for both, matching the existing pattern. I still need to check that both fragments expose stopScan and are fields in this class. I also want to know whether any other fragment type is missing from this path.

In the adapter's getView, rows are recycled. One branch hides the uniqueId TextView, but the other branch only sets its text, so a recycled row can stay hidden. I make it VISIBLE explicitly. Likewise, the radio button is only checked or unchecked inside one condition. When that condition fails, the old checked state stays, so I uncheck it there.

Tests should open the activity without a crash and size an empty list to a non-negative height. They should confirm that every scanning fragment is stopped. They should also check that scrolling a mixed list never shows a missing ID or a stray selection.